The splash video screen still depends on cryptic single-letter helper packages and method names (g.g.a.c.ActivityUtils.o, q.a.a.EasyPermissions.a) and imports PermissionConstants from an old config package. Other screens are moving to the real utility and permission libraries under their readable names. This screen should do the same, so that it builds against the libraries the project actually ships with and can be read and maintained. Its behaviour must not change.

Today SplashVideoActivity runs startApp, which checks PermissionConstants.PERMISSIONS through EasyPermissions.a and, if any are missing, requests them with PERMISSION_REQUEST_CODE and the request_permissions_hint string. In initListeners it calls ActivityUtils.o(SplashVideoActivity.class). Those names come from packages like g.g.a.c and q.a.a, and they say nothing about what they do. The splash ad activity, AddFriendsActivity and the publish dialog are switching to com.blankj.utilcode.util and pub.devrel.easypermissions, and PermissionConstants now lives in app.city.main.config.permission. I'll point this file at the same places. I won't write local wrappers, because every caller should share one library surface.

The mapping is direct. EasyPermissions.a becomes hasPermissions, and ActivityUtils.o becomes finishOtherActivities, which I read as "close every activity except this one", matching its use at splash. The AfterPermissionGranted import moves packages. The annotated callback keeps PERMISSION_REQUEST_CODE, so the flow after a grant stays the same. I still need to confirm that the relocated PermissionConstants still exposes PERMISSIONS. The other file uses CHECK_LIST and REQUEST_LIST, so PERMISSIONS may not exist there. A useful check is that the screen compiles, asks for permissions when they are denied, continues when they are granted, and leaves no older activities on the back stack.